In the played-time leaderboard from /top, the duration formatting can corrupt lines. It swaps every occurrence of the raw number, so a rank, a player name with digits, or other text that matches gets mangled. Only the value should show as a duration.

Today each leaderboard line runs through the replacer built from lineCtx, then %player% is filled. For the "played" stat it then does a plain text replace of String.valueOf(value) with PlaceholderUtil.formatDuration(value) across the whole finished line. That is the bug. The replace does not know where the value sits. If the rank is the same number, as in "#1" with a value of 1, or a player name like Steve2 contains it, those parts get turned into duration text too, and every match is hit, not just the value.

My fix is to act on the template instead of the output. For "played" I replace %value% in the raw format string with the formatted duration before the context replacer runs, so the number is never there to be matched. This probably relies on %value% being the placeholder the format uses for the value, which I should confirm. Other stats keep the same path. A test should run /top played with a rank or a digit-bearing name equal to the value and check that only the value shows as a duration.